The channel handlers (FirestoreChannelHandler, FirestoreMapper, Dispatcher, MultiActionHandler) take incoming messages through a method named just `e`. That name says nothing, so tests and example code are hard to read. The entry point should get a descriptive name, and every caller should keep working.

Every handler class overrides the interface's `e(message, reply)`. The comments mark it as `gb.b_2.c_2`. Inside, it switches on a kind or type field and reads a one-element or multi-element argument list. Tests call `.e(...)` directly, for example in the channel tests for FirestoreChannelHandler and FirestoreMapper and in the Java example. The opaque name hides that this is the message-handling entry point. I'm renaming it to `handleCall` rather than adding a wrapper, because a wrapper would leave two names for the same thing. The body and switching behaviour stay exactly as they are.

Since these are overrides, the declaration in the `gb.b_2.c_2` interface has to be renamed too. Any framework code that calls `e` on that interface also needs updating, and I still need to check where that happens. Every implementer must move together, or compilation breaks. In this test file, both the fresh `FirestoreChannelHandler(5)` call and the `handler` calls switch to `handleCall`. The existing assertions should pin behaviour down unchanged: a null reply for type 5, the document write to "c/d", and an IllegalStateException for a missing "c/e".